The start-service-order screen test only checks that the action button is disabled until the confirmation box is ticked. It never checks that the button, the checkbox and the title bar actually fit within the window. A layout that pushes any of them off screen would go unnoticed. The test should catch that.

Today the test in ServiceJobsTest builds StartServiceOrderActivity and waits for the knownDamages request. It then asserts that actionButton is disabled, that confirmCheckBox has a label, ticks the box and clicks the button. Nothing checks where these views sit. A view can be enabled and have text while lying below the window's bottom edge, or with the toolbar pushed above the top. The shared base class is getting an onScreen helper. It idles the main looper long enough for the sliding panel's animations and checks that the view is shown and its vertical bounds lie within the root view. The other job tests are starting to use it too.

I could check isShown alone, as the map test did before, but that ignores position. So I assert onScreen for the action button, the checkbox and the toolbar together. This checks that all three fit at once. I add the assertion right after the disabled check, before ticking the box. The comment above it needs updating to say what is now pinned down.